The app component's accessor for the signed-in user's state is named `userPreferenceManager`, but what callers get from it is a store of user state (`state.user`), not preference handling. The name misleads anyone reading ownership or current-user checks. The accessor should be renamed across every caller, with no change in behaviour.

In UserProfileRecyclerView, the lazy `isOwner` check and the per-style ownership check both reach the current user through `appComponent.userPreferenceManager.state.user`. Nothing is broken. All that is read is the held user, so the name wrongly suggests a preferences wrapper. Since the accessor on the app component is being renamed to `userStore`, this file has to follow. Otherwise it no longer compiles. The local in `isOwner` is already called `userStore`, which shows the intended name. I am only swapping the accessor and leaving the logic alone: id or username matching for the profile, and author id matching per style.

The rename affects every caller, so I will switch the Kotlin property uses and the Java `getUserPreferenceManager()` calls everywhere. Then I will search the codebase for leftovers, including DI component or module bindings, which probably need a look too. The behaviour should stay identical, including a null user meaning "not owner" in `isOwner`. Existing tests that mock the component need the new accessor name, and an ownership test for both the id and username paths is a reasonable pin.